When the main activity starts fresh, it resets the search, refreshes search data and loads sorting methods. On every resume it re-enables the search button. These actions go to a separate search store, while the retention-notification action goes to the main store. All of these actions should go to the main activity's store, so the search state the screen shows reflects them consistently.

Right now, when `bundle` is null, `onCreate` casts `searchViewModel.getValue()` to a `Store` and dispatches `ResetSearchAction`, `UpdateSearchDataAction` and `LoadSortingMethodsAction` to it. It sends only `CancelRetentionNotificationAction` to `mainViewModel()`. The resume path also sends `EnableSearchButtonAction(true)` to the search store. Splitting the work across two stores means the search-related actions probably miss the store whose state drives the screen. I still need to check that the main store's reducer actually handles these four action types and not only the retention one. The old comment saying the search store reduces them no longer holds, so it goes.

I'll fetch `mainViewModel()` once into a local and dispatch all four startup actions through it in the same order. I'll make the same switch on resume. This is simpler than keeping both stores in sync, and it keeps the "fresh start only" guard and the per-resume `trackScreen` call unchanged. Afterwards `searchViewModel` may have no remaining use here, which needs a look. A test should pin down three things. On a fresh start, the main store receives the four actions in order. After recreation from saved state, it receives none of them. Each resume delivers `EnableSearchButtonAction(true)` to the main store.